In the order list, some rows can be treated as the adapter's header, loading or footer views instead of order rows. Also, points orders show a "¥" sign in front of the points count in the "支付积分:" line, which misreads as money. Both need fixing.

getItemViewType returns the raw position so that each row view is only reused for its own position. BaseQuickAdapter has its own view types for the header, loading and footer views, though. A raw position can probably equal one of those values, so the adapter takes that row for a special view. I keep the one-type-per-position idea and shift every type by a fixed 0x10000. That should put them well clear of the special types, but I still need to check the library's actual constants to confirm none fall in the shifted range. Whatever switches on view type in this adapter must not expect the unshifted position. A test should check that for a range of positions, including 0, the type never equals the header, loading or footer type.

The second fix is plain text. For isIntegralServing orders, orderItemExpTv builds "支付积分:" + "¥" + getIntegral(), which puts a currency sign on a points figure. I drop the "¥" so the line shows only the points from the order. The orderItemMoney line, which combines "¥" cash with the serving's points, stays as it is. A test should check the exact text of this line for a points order.